The test driver can't yet drive the home screen's side bar. Tests need to tap an item within a chosen part of the screen, such as the drawer, and check whether that part shows a given text. They also need to press back, and to know every screen the app opened, including ones that close again at once. The list of texts on screen is also wrong. It leaves out rows further down a scrolling list, and it should include them. It should still leave out pager pages that sit beside the visible one. Without these, a test can't check that each side-bar entry opens its screen.

Today `tap` walks every root, finds the first view whose text matches, climbs to the nearest clickable ancestor, clicks it and calls `settle`. That search covers the whole window, so I can't aim at a text inside the drawer (`R.id.left_drawer`) when the same words may appear elsewhere. The driver keeps `screens` for activities it is running, but a screen that finishes itself straight away probably leaves no trace a test can check afterwards. There is also no way to press back.

I'll move the find, climb and click logic into `tapIn(root, text)`, which throws an assertion naming the missing text when nothing matches. `tap` keeps its own search and error message and calls `tapIn` on the first root that contains the text, so existing callers behave as before. `shows(root, text)` is a thin wrapper over `find`. `back()` calls `onBackPressed` on `top()` and settles. For opened screens I'll append the activity class to a public `opened` list. I do this after the early return that files outside intents under `otherIntents`, so only the app's own screens are recorded. I'd rather not inspect `screens` for this, because it reflects what is still open, not the history.

For `texts`, the filter via `getGlobalVisibleRect` is too strict: it clips away list rows below the visible area, which tests want to read. Dropping the check entirely would let hidden pager pages leak in, since they are shown but offset to the side. So I'll test only the horizontal extent. The view's left edge from `getLocationOnScreen` plus its width must be above zero, and the left edge must be below the root view's width. Vertical position no longer matters. One edge case: a view of zero width sitting exactly at x = 0 fails the first comparison. That seems acceptable for views carrying text. This also makes the `Rect` import unnecessary.

Tests should cover the following. Tapping each side-bar entry through `tapIn` on the drawer lands on, or at least appears in, `opened` with the expected activity class. `back()` returns to home. `shows` reports drawer contents. And `texts` includes rows below the fold while excluding neighbouring pager pages, for example on the launch slides and the balances page.